When a business creates an offer in the wizard and leaves the time bar on the option screen untouched, the label reads "5 minutos", but the published offer does not get 5 minutes between bookings. It gets no value, or whatever was left from an earlier offer whose bar was moved in the same session. The saved value should always match what the label showed when the offer was published. That holds whether the bar was moved or not, and whatever earlier offers did. Otherwise businesses publish offers with a booking interval they never chose.

In NPOpcionActivity, the seek bar's change listener turns the bar's value into a label such as minutes or hours. It is also the one place that writes Singleton.getInstance().NPtiempoEntreReservas. The comment there says so directly: nothing is stored until the bar changes. The Singleton outlives a single wizard run, so an untouched bar probably leaves the field at its default, or at the value the previous offer set. Meanwhile the label shows the bar's starting position, which the test helper expects to read "5 minutos". The label and the stored value come apart.

I could make the save step read the bar, or reset the field somewhere at the start of the wizard. The simpler fix keeps the existing flow. Right after the listener is set up in NPOpcionActivity, I seed the Singleton field from the bar's current position with Math.max(5, seekbar5.getProgress()*5). The screen then always opens with a stored value that matches the label, and the listener keeps overwriting it as the bar moves. I still need to check that this formula matches how the listener computes value from progress, so the seeded value and the moved value follow the same scale. The test expectations assume position 3 is 15 minutes and 6 is 30. I'll also rewrite the listener's comment, because it is no longer the only writer.

The tricky case is a stale value. If one offer moves the bar and the next one doesn't, the second offer must still save 5. Seeding in onCreate covers this, since each visit to the screen resets the field. A position of 0 also matters: the Math.max floor gives 5, which matches the label shown at that position.

In WizardTest, the pasos helper currently always moves the bar to 3 and asserts "15 minutos". It now takes a progreso argument. A value of 0 leaves the bar alone, and any positive value moves it there. The label assertion becomes Math.max(5, progreso * 5) + " minutos", so both cases are checked against the displayed text. The existing last-minute test passes 3 and keeps its old behaviour.

The multi-type publish test is where the bug gets pinned down. Each row gains a bar move, and the stored JSON now includes tiempoEntreReservas among the compared keys. The row order is deliberate. Type 1 moves the bar to 6 and expects 30. Type 3 follows with the bar untouched and expects 5, which exposes any leftover 30. Type 4 moves to 3 and expects 15. Type 6 is untouched again and expects 5, after the 15. The row indices shift, so the expected JSON moves to tipo[4] and the move to tipo[3]. The comment above the table explains the new column and the untouched-bar rule.

One thing still needs a look: pasos only touches the bar when it is visible. The expected values assume the bar is visible for these four types. If it isn't for some type, that row's expectation would be wrong, and I'll confirm this when the test runs.